Tidy up the loop in PayPostbackCutDown that builds the postback queue from payList. Right now it declares a JSON entry variable outside the try block, for no reason, and has stray spacing before a semicolon. The goal is cleaner, easier-to-read code with no change in behaviour.

In the loop over payList, jsonData is declared and set to null before the try, then assigned inside it. Nothing after the try reads it, so the wider scope only adds noise. It also hints that the catch path might use the variable. I will declare it where payList.getJSONObject(i) assigns it, inside the try. I will also drop the extra whitespace before the semicolon on the paymethod read. I am not moving the try or splitting it per field. The comment says a malformed entry is skipped as a whole, so one try around the whole entry stays.

Behaviour must not change. Missing fields still default to "" or 0, and paymethod still defaults to "0". Malformed entries are still skipped. The queue is still sized to at least 1. Before moving the declaration I still need to check that the catch block does not reference jsonData, or the code will not compile. A test that parses a mixed list with missing fields and a bad entry should pass unchanged.